Adding a bookmarked item to the cart from the wishlist gives no feedback when the add fails or hits a conflict: only a success reaches the view. The user should see the error toast or conflict dialog, as the other add-to-cart paths should too.

Right now AddBookmarkToCartAction waits for the cart response and acts on it only when it is an AddToCartSuccess, switching to Dispatchers.Main to call bookmarkView.onAddToCartSuccess. Any other outcome is dropped silently, so a failed or conflicting add looks like nothing happened. The product detail paths have the same gap: ProductDetailViewModel.emitResult forwards only successes, and AddToBasketEffect and pdpEventEffect both pass a hard-coded AddToCartSuccess(null) to handleCartDbResult rather than the real result.

I keep the success branch unchanged so the bookmark view still gets its own callback. For every other response except AddToCartIdle, I switch to Main and give it to bookmarkView.addToBasketViewUtil.handleCartDbResult, which shows the toast or conflict dialog. Idle means nothing happened, so it should stay quiet. To match this, emitResult now forwards every non-idle outcome, the addToCart call in the view model passes its result to emitResult, and both effects pass the real result. Tests should check three things: an error or conflict reaches handleCartDbResult on the main thread, an idle response triggers nothing, and a success still calls only onAddToCartSuccess.